In PutChottoguRegist_DeleteDataManager the connection failure callback, the data-received callback and the delegate's failure method all name their parameter "via". The name says nothing about what the value is: an integer error code in one place, a chunk of response bytes in another, an error string in the third. Readers of the code and implementers of the delegate should be able to tell from the name what they receive. Behaviour must not change. The sibling vote-info data managers need the same clean-up.

Right now ConnectionDidFailConnection takes an int called via. If a delegate is set, isProcessing is true and checkIsCurrentTag(PROCESSING_TAG) passes, it turns that int into a string with via+"" and hands it to PutChottoguRegist_DeleteDataManagerDidFail. It then clears isProcessing, which the waits in regist() and delete() rely on. ConnectionDidReceiveData also takes a parameter called via, a byte array, and appends it to data. The delegate interface declares its String argument as via too, and the javadoc only says "the via". So one meaningless name covers three different kinds of value. I'll rename them to err, responseData and errorMessage and update the javadoc. I'm only renaming. I won't change the types or the via+"" conversion, because that would ripple into every delegate implementation.

Java parameter names aren't part of method signatures, so the overrides still match ConnectionURL's callback interface, and implementers of the delegate compile unchanged whatever names they use. The conditions guarding the delegate call, the isProcessing reset and the appending to the buffer stay exactly the same. I'm making the same renames in GetVoteInfoDataManager and GetVoteMessageInfoDataManager so the three classes read alike. Because nothing observable changes, a test only needs to confirm the existing behaviour: a failure with code 500 reaches the delegate as "500" only when all three guard conditions hold, isProcessing ends up false, and received chunks are joined in the order they arrive.